The game screen misbehaves across pause and resume and at startup. The player square does not start at the centre of the view. The accelerometer keeps moving the square while the game is paused. Each pause and resume leaves the old circle-spawning timer running and starts another, so circles pile up faster. The timer and the render thread also touch the circle lists at the same time with no guard. The menu's 99% branch calls a lifecycle method directly instead of closing the screen. These should be fixed, and the tests should pin the correct behaviour.

Today `GameScreen.onCreate` registers the accelerometer listener and never unregisters it, so tilt keeps changing `x` and `y` after `onPause`. It also sets the start position from `ourview.getWidth()/2` and `getHeight()/2` before the view has been laid out, so both are probably zero. `countDown` creates a `CountDownTimer` and keeps no reference to it. `pause()` therefore cannot stop it, and every `resume()` adds one more timer. The render loop in `OurView.run` reads `centerX` and `centerY` on its own thread while the timer appends to them on the main thread. The old test even idled the looper only after stopping the loop to avoid that race.

I want the listener's lifetime to follow the activity's. It should register in `onResume` and unregister in `onPause`, next to `ourview.resume()` and `ourview.pause()`. For the start position, I post a runnable to `ourview` so it reads the size after layout. I prefer that to a layout listener or to hardcoding the size. I keep the timer in a field so `pause()` can cancel it before joining the thread. That relies on `resume()` having run first, which the existing comment already assumes. I make `isItOk` volatile because the render thread polls it while the main thread clears it.

For the circle lists I hold one lock, `centerX`, across the whole frame: `animation()`, the player rect, and the circle loop. A frame then never sees `centerX` and `centerY` at different lengths. The timer's add has to take the same lock around both appends, so I need to check that `onTick` does. I rejected switching to concurrent lists, because that would not keep the two lists in step with each other.

In `MenuActivity`, the 99% branch calls `onDestroy()` itself. It should call `finish()` and return, so the rest of the method does not go on to start a timer.

The tests need to follow these changes. In the loop test, `play()` now has to run before I set `x` and `y`, or the posted centring would overwrite them. I add a circle the way the timer should: inside `synchronized (centerX)`, with a sleep between the two appends. That shows a frame that lands in the gap waits for the second append. The tilt test should first check the start is half the view's width and height. Then it should check that an event sent while paused leaves `x` at 430, and that only an event sent after `resume()` moves the square to 0. The pause test should check that idling 2000 ms while paused adds no circles. After resume, idling 1500 ms should add exactly two: a tick at once and one a second later, probably the `dronePerms` interval. With the old leaked timer still running, that count would be higher.